The tablet dialogs are wired to the wrong state. The split-bill confirmation, the open-shift, close-shift and deposit/withdraw footers, and the logout confirmation still expect the older checkout, shift and session state objects. The tablet screens now hand them the tablet dialog states and the order view model, so these dialogs fail or read the wrong fields. They should render from the tablet state that is passed in. That covers the prompt wording, the enabled and loading flags, the error text and the logout store. Drag deltas should keep reaching the drag node's channel.

DialogLambda is one class that switches on a kind and renders several dialog bodies from three captured values, first, second and third. Today the split-bill prompt casts first to checkout.SplitBillState and checks whether sourceName is blank. The open-shift footer casts first to shift.OpenShiftState and reads loading, processing and message. Close-shift uses shift.CloseShiftState with canConfirm(), loading and message. The cash-movement save footer uses shift.CashMovementState. All three footers draw through shift.ShiftButtons.actionRow. The logout body treats second as a session.SessionStore. The tablet screens now pass the newer types, so every one of these casts fails at runtime.

The fix is to point each branch at the type it actually receives and map the fields one by one. I am not adding adapters that turn the new states back into the old ones, because nothing else needs the old shapes here. For split bill, first becomes app.checkout2.TabletSplitBillDialogState, and blankness is read from sourceTableName. The wording rule stays the same. When the name is blank, the prompt names only the target. Otherwise it names third as the source as well. I also build the blank-source sentence by plain concatenation, the way the other branch already does, instead of calling foundation.TextJoin.join.

The shift footers need some care with the flags. For open shift, loading comes from isLoading. The button is enabled only when neither isLoading nor isSubmitting is set, and otherwise it falls back to the false default. For close shift, the enabled flag comes from canSubmit(), and the loading flag passed to the button is isSubmitting. For deposit/withdraw on TabletDepositWithdrawState, isSubmitting plays the loading role, so Save is disabled while a submit is in flight. All three pass errorMessage where they used to pass message. They now render through app.shift2.ButtonRowItem.ConfirmButton. Its argument order probably matches actionRow: modifier, label, enabled, loading, message, then the two actions and the composer. I still need to check that against its declaration before relying on it.

For logout, second becomes pos.order.OrderViewModel. It is still keyed into the remembered click handler through composer.changed, together with the callback. The confirm action is built as the kind-9 CallbackLambda. That action casts its container to OrderViewModel, hides the dialog, clears the selected store through the callback, and launches the logout through the view model's sessionManager. So the type used here has to match that cast.

The drag branch changes in a smaller way. The drag node no longer exposes a ready channels.Channel field, only F. I wrap it in a new channels.Channel when F is non-null and leave it null otherwise. The null case behaves as before: the delta is dropped, but the velocity tracker is still fed first. Because a wrapper is created for every event, I need to confirm that the wrapper forwards to the same receiver. That is what keeps deltas flowing to the drag node's consumer.

Tests should pin down several things. The split-bill text must be exactly right for both a blank and a non-blank sourceTableName. The open-shift button must be disabled when either isLoading or isSubmitting is true. The close-shift button must follow canSubmit() and show the spinner from isSubmitting. Deposit/withdraw must disable Save while submitting, and errorMessage must appear in all three footers. Logout confirmation must close the dialog and start the sign-out through the view model. A drag with F set must deliver a DragDelta, and a drag with F null must not throw.